The settings screen's lazy provider gives back a SettingRepository, but the screen needs its SettingsViewModel. The provider should return that view model, tied to the owner's ViewModelStore and built through the app's Koin setup, in the same way the home screen gets HomeViewModel. That way the screen gets the right type and keeps one instance across reads for the same owner.

Today RepositoryLazy keeps only its owner, typed with the unclear s0_2. Its d() hands that owner to the helper b_2.a along with w_2.a(SettingRepository.class) and two nulls. The result is a repository, not the SettingsViewModel the screen uses. Its constructor types, s0_2 and cj.a_2, are also unclear and do not match the ViewModelStoreOwner and Qualifier types the rest of the DI setup is moving to. I want to follow the home ServiceResolver pattern. I will type the owner as ViewModelStoreOwner and the qualifier as Qualifier. Then I build a ViewModelProvider from the owner and the factory returned by GetViewModelFactoryKt.getViewModelFactory, using the root scope from GlobalContext, and call get(SettingsViewModel.class). I prefer this to swapping the class inside the old b_2.a call, because the provider caches per ViewModelStore and the code matches the home screen.

The qualifier and parameters are still accepted but ignored, with nulls passed instead. A test should check that d() returns a SettingsViewModel and that two calls on the same owner give the same instance. Every caller of the constructor probably needs a look for the new parameter types.